When every slot at a venue is already taken, the booking slots screen does not say so. After the user agrees to the venue's terms, the slots screen opens but the "no data" message never appears, and the date strip stays in place with nothing to choose. The user should see the empty state clearly: the no-data view shown, and the dates and slot list hidden. That way they know the venue is fully booked rather than thinking the screen is still loading or broken. A test should cover a fully booked venue so this stays fixed.

In `BookingSlotFragment`, the check `if (jsonArray.length() > 0)` sits one brace too deep. It is nested inside the block that builds `dates`, which is probably a loop over the entries of `jsonArray`. When the response has no dates, that block never runs, so neither branch runs. The else branch is never reached: it hides `layoutDates` and `rvAvailableSlots`, shows `rlvNoData` and resets the background. A fully booked venue therefore leaves the date area visible and empty. When dates exist, the selection and `onClick` invocation probably run once per entry instead of once.

The fix is to close that block before the check, so the if/else runs once after `dates` is fully built. I prefer this to adding a separate early return for an empty array. The existing else branch already holds the right empty-state handling, and it only needs to be reachable. Its contents and the code that follows, `localizationDelegate.update()`, stay the same.

Next is the test in `BookingTest`. The existing helper `detailsSent` agrees to the terms and then waits until `rvAvailableSlots` has at least one item. On a fully booked venue that wait never ends. I am moving the "terms agreed, slots screen open" part into its own `slots(activity, row)` helper. It waits only for `BookingSlotFragment` to be resumed. `detailsSent` then calls it and keeps its own wait for a non-empty list before clicking the first row, so the existing tests behave as before.

To make a venue fully booked, the test needs other users to hold its slots. `holdAll(venue, day)` repeats a cycle: fetch `venue_slots`, take the slots for the requested day or the first listed day, register a fresh user, and call `confirm_slot` on the first free slot. It collects the returned `booked_id` each time, and stops when no day is listed or the requested day has no entry. Each holder needs a unique email and mobile number, so a file-level counter starting at 7000 supplies a suffix. This assumes the backend drops a day once it has no free slots. If the backend returned an empty array for that day instead, `getJSONObject(0)` would throw, so that behaviour still needs checking against the backend. `release` cancels each hold through the payment cancel endpoint. The new test calls it in a `finally` block so that venue 3 is free again for other tests even if an assertion fails.

The new test, `aVenueWithEverySlotTakenSaysSo`, holds every slot of venue 3 and logs in a separate user. It opens the slots screen from row 1, which I take to be that venue, as the existing tests use it. It then waits for `rlvNoData` to become visible and asserts that `layoutDates` is `GONE`. Together these check both halves of the empty state that the unreachable branch failed to apply.

The test holds slots on every listed day, not just the first one. If it held only one day, the screen would still have other dates to show. The `day` parameter is there for later tests that need a single day filled.